Dragging rows on the test screen misbehaves. A long press in the empty space below the last row tries to lift a row that isn't there. While dragging, the row under the finger is not found, so rows don't reorder as they should. On release, the screen restores whatever row is under the finger rather than the one being dragged. If the finger is lifted below the rows or over another row, the dragged row can stay invisible. The drag should pick up only real rows and reorder them as the finger passes. On release, the dragged row should always reappear, and the new order should be kept in the chart list.

The drag listener in Activity_Test currently records the dragged row as `draggingId = recyclerView.indexOfChild(v)`, a child index that its own comment admits is not an adapter position. When the drag ends, it never uses that value to find the row again. It calls `findChildViewUnder(x, y)` at the lift point and makes whatever view sits there visible. Lifted below the rows, that lookup returns null. Lifted over a neighbour, it shows the neighbour and leaves the dragged row INVISIBLE. In `dragMove` the swap target is found with `findChildViewUnder(0, y)`. Because the rows have side margins, x = 0 probably misses every row. The following `getChildPosition(v)` check then runs on null instead of on the row being crossed. `onLongPress` also sets `isDragging` and starts a drag no matter where the press lands, so a press under the last row has no view to hide.

My fix is to make the stored identity something that survives reordering. I'll store `getChildItemId(v)` in a `long draggingId` and look the row back up with `findViewHolderForItemId(draggingId)` when the finger lifts, wherever that happens. I considered keeping the child index and adjusting it after each swap, but child order and adapter order can drift once views move. An item id is the thing the RecyclerView already maps back to a holder. Item ids only mean something if the adapter reports stable ids. I still need to check that the test screen's adapter has stable ids and a real `getItemId`; otherwise `getChildItemId` returns NO_ID and the lookup fails.

For moves, I'll probe at `recyclerView.getWidth() / 2` so the lookup lands inside a row despite the margins. In `onLongPress` I'll return early when `findChildViewUnder(event.getX(), event.getY())` is null, before `isDragging` is set, so nothing is lifted. The existing rule that position 0 is never swapped with stays as it is.

Edge cases I want covered are a press below the rows, a drag onto the first row followed by release there, and a drag past the next row's midpoint followed by release in empty space. The first must leave everything untouched. The second must leave the order unchanged and the row visible again. The third must move the chart one place down and still restore the row, even though no row sits under the lift point.

The test needs every row laid out at once, so I'll run it with a tall `h2000dp` qualifier. Under Robolectric, a long press needs a real gesture: an ACTION_DOWN, idling the main looper for about a second so the GestureDetector fires `onLongPress`, and then the moves. The first move after the long press only lets `onInterceptTouchEvent` claim the gesture, so the helper sends one move at the press point before the real ones. Each event gets its own event time and the looper is idled after every dispatch. Events go to the middle of the list's width, matching the new lookup.

The test adds two charts, "Lifted" and "Next", and builds the activity. It takes the first three children: the fixed first row, the lifted row and the next row. It then checks the chart's index in `Meta.chart_list` and the row's visibility after the second and third gestures. A press and drag below the rows must not throw. Dragging onto the first row and releasing there must leave "Lifted" at index 1 and visible. Dragging past the middle of "Next" and lifting below the rows must put it at index 2 and visible.